The settings interface that supplies chart colors and orb values uses names that have nothing to do with what they return. Drawing code asks for a "city rank" to get a foreground color, a background color is fetched through a "usage count", the maximum orb is a "launch count", and a chart type's orb is an "aspect count". Anyone reading the diagram, chart or map code is misled about what each call does. Please give these settings accessors and their parameters names that match their meaning, and update every caller. Rendering output and stored preferences must not change.

In the diagram renderer, every color other than the label paint's shadow comes from `settings.getCityRank(...)`. That covers the grid cells keyed by modality name, the axis symbols keyed by planet or house labels, aspect glyphs keyed by `a.getType().name()`, and bar-chart colors keyed by modality, element and polarity names. It also covers the line, label and shadow paints, which use "COLOR_LINES" and "COLOR_SHADOWS". In the settings implementation, `getCityRank(name)` just returns `getColor(name)`, and its own Javadoc already says it returns the foreground color. The name is wrong; the behaviour is not.

The same problem shows up in the rest of the interface. `getUsageCount(key)` returns `getColor(key + "b")`, the background color stored under the "b"-suffixed keys. `getLaunchCount()` returns the constant 10, which is the default orb for chart types without a specific default. `getAspectCount(type)` reads the "<type>.orbe" preference, using -1 as the "never stored" marker. `setAspectOrb` calls its second argument `aspectIndex`, but it is an orb. I want each name to say what it means: a foreground color lookup, a background color lookup, the maximum orb, the orb for a chart type, and an orb parameter.

I considered two other options. One is to keep the old methods as deprecated aliases next to new ones. The other is to have renderers call `getColor` directly, though I would first need to check whether `getColor` is even on the interface. Aliases double the surface every implementation must provide and leave the misleading names available. Going straight to `getColor` would spread the "b" suffix convention into callers. A straight rename of the interface methods and their implementations keeps the key conventions inside the settings class and gives compile errors at every stale call. That is what I want.

This is purely a naming change. The keys passed are identical, the "b" suffix handling stays inside the background accessor, the default orb stays 10, and the preference key and -1 sentinel in the orb reader stay as they are. So colors drawn and orbs persisted should not move. The renderer keeps its existing structure, including the places where a missing map entry is unboxed. I am not touching that logic here.

The rename has to reach every caller. That includes the chart drawer's line, wheel, red, symbol, shadow, label, header and text paints, plus its degree-tick and aspect colors. It also includes the city picker's symbol and label color, its shadow color and its planet-line polyline colors. Comments inside the settings class that name the old accessors need rewording too. I still need to check the remaining callers across the project, any other implementations or test fakes of the settings interface, and comments elsewhere that still talk about a "city-rank" color. Those comments would keep misleading readers even after the code compiles.

A test should pin down the following. Foreground lookup for a key returns the same value as `getColor` for that key. Background lookup returns the "b"-suffixed entry, for example the fire color for ARIES. The maximum orb is 10. An unstored chart type falls back to that maximum, and the value read back afterwards is the same. A rendering smoke test that initialises the diagram renderer's paints and draws the modality, element and polarity bar charts would show that callers resolve to the same colors as before.